SettingsStore hands out the app's accent colour under three names: getDisplayHeight, getAccentColor and getThemeColor. getDisplayHeight returns a colour, not a height, which misleads anyone reading the views that use it. There should be one clearly named accessor for the accent colour, used the same way everywhere.

Right now getDisplayHeight holds the real logic. It rejects a null context and then returns ColorfulKt.Colorful().getAccentColor().getColorPack().dark().asInt(). getAccentColor and getThemeColor simply forward to it. The context is only null-checked and never feeds into the result. The callers are split: most use getDisplayHeight, including ViewUtils.themeColor, CompassView, CalendarTextView, StepView, IconImageView, the countdown panel and the calendar adapter. TodoListView uses getThemeColor. So the worst-named method is the one that is really in use.

I'm keeping getAccentColor, because that name matches what Colorful returns. I'm moving the body into it and deleting the other two methods instead of leaving them as deprecated aliases. Keeping aliases would leave the confusion in place. Every caller has to switch, including the comments in RingProgressDrawable and CompassView that name the method, and the ShortcutHandlerTest assertion. I still need to search for any remaining references to the old names. Behaviour must not change. A test should check that getAccentColor returns the Colorful dark accent value and still throws on a null context.